The adapters call the same small helpers under different names. Digit localisation comes from `Utils` in some adapters and from `ReceiptHelper` in others. Showing the default loading drawable in an image view goes through a different `ImageLoader2` method name in almost every adapter. Product-selection callbacks are also named differently from adapter to adapter.

This makes the code hard to read and easy to get wrong. I want every adapter, starting with the product list, to use one helper for digit localisation and label translation. Placeholder loading and URL loading should each have one name, and the product callback should be named consistently. Nothing visible should change for users.

In the product list adapter, each price is built as the company's currency code, a space, and the number passed through `Utils.toArabicDigits` with `currentLang`. This covers the discount price shown beside the struck-through regular price, the plain price, the `promoPrice` branch when it is not "-1", and the branch that shows whichever of promo and price is lower. When a product is null or has no image URL, the placeholder goes through `ImageLoader2.showPlaceholder`. The `QuantityView` change callback calls `listener.onProductQuantityChanged` with the product, position and the quantity cast to int.

None of this is wrong behaviour. The problem is that the same operations go by many names. `OrderHistoryAdapter` already uses `ReceiptHelper.toArabicDigits` and `ReceiptHelper.translateLabel`, while this adapter and `CouponCodeAdapter` reach for `Utils`. Placeholder loading appears as `showPlaceholder`, `loadDrawable`, `loadDefault`, `loadResource` and an int overload of `loadImage`. URL loading also appears as `load` and `loadUrl`. Listener methods for "a product was picked or its quantity changed" vary in the same way.

I'll standardise instead of adding thin delegating aliases. Aliases would keep every spelling alive, so the next adapter would pick yet another one. So `ReceiptHelper` becomes the home for digit localisation and label translation. `ImageLoader2` keeps `loadImage` for a URL with a fallback and `loadPlaceholder` for the drawable-only case. In this adapter the quantity callback becomes `onProductAction`. Elsewhere the selection and scan callbacks in `ProductAdapter6` are renamed `onProductSelected`. In this file the `Utils` import goes, since `toArabicDigits` was its only use here.

I need to confirm `ReceiptHelper.toArabicDigits` produces the same output as the `Utils` version for every language code we pass, not just Arabic versus the default. Prices go through `String.valueOf` on a double, so the decimal point and any exponent form must come out unchanged. `OrderHistoryAdapter` also moves its dates from `localizeForLanguage` to `toArabicDigits`, so I'll check that a date string with separators survives. That matters if `localizeForLanguage` did anything beyond digit mapping. The rest of the bind logic stays as is:
- the strike-through flag is still cleared explicitly on recycled views;
- the "-1" sentinel check is unchanged;
- the `position < products.size()` guard before calling the listener is unchanged;
- the truncating int cast of the quantity is unchanged.

The compiler will do most of the follow-up work. The listener interface this adapter uses must declare `onProductAction` with the same parameters. Every class implementing it, probably including `CreateOrderFragment2`, has to rename its override. The same applies to whatever listeners `ProductAdapter6` calls. `ImageLoader2` needs a `loadPlaceholder(int, ImageView)` that behaves like the removed variants. Dropping the old names is what makes any missed call site fail to build. I'll search for remaining `Utils.toArabicDigits` and `Utils.translateLabel` calls before deciding whether `Utils` can lose them.

For tests, I'd pin `ReceiptHelper.toArabicDigits` on a price string like a double's `toString`, on a date string, and on input in a non-Arabic language. The last must come back unchanged if that is the current `Utils` behaviour. A test on the adapter's bind should check that a product without an image URL ends up showing the default loading drawable. Another should check that changing the quantity calls the listener's renamed method with the right product, position and int quantity, and does not call it when the position is out of range.